The ad config singleton is still referenced as AdConfig2 in the code that builds the Base64 "sourceAppend" parameter, both in CashTaskUtils2 and in the other request builders. These call sites should use AdConfig instead, and every request should keep building the same sourceAppend payload.

Today CashTaskUtils2 imports com.vivo.vreader.novel.ad.AdConfig2. In the block that builds the JSON with scene "2000" and fromid "0", it calls AdConfig2.getInstance() and discards the result. Other files have the same pattern: NovelJsInterface, BookStoreModule and several methods in NovelReaderUtils call Objects.requireNonNull(AdConfig2.getInstance()). In NovelReaderUtils a null result throws, the catch then drops sourceAppend, and the request still goes out. The task is to point all of these at AdConfig. The import line and the getInstance call change at each site, and the JSON and Base64.NO_WRAP encoding stay as they are.

I keep the call instead of deleting it. In NovelReaderUtils the comment says a null config decides whether sourceAppend is sent, so removing the check could change behaviour. CashTaskUtils2 has no requireNonNull, so I leave it that way. Any remaining AdConfig2 references elsewhere still need a search.

A test should check that sourceAppend decodes to the same JSON as before. Where the call is wrapped in requireNonNull, it should also check that sourceAppend is omitted when AdConfig.getInstance() returns null.